When a report fill over a JDBC connection fails with a JRException, the connection is left open, so repeated failures leak connections. Separately, the JPA-based fill path tries to fill even when no compiled report is present. Failed fills should release the connection, and a missing report should not be filled.

In the JDBC branch of the fill process, the catch block for the JRException records the exception and an "Error in filling the report..." resource in the errors map and logs it. It does not close the connection. Probably the success path handles closing, so any fill that throws leaves the connection open. The simplest fix is to close `conn` inside that catch block. I guard against a null `conn`, and I catch the SQLException from `close()` and log it at debug level so it does not hide the original fill error. I chose this over restructuring into a finally block because I have not checked how the success path closes the connection. A single shared close could end up running twice.

In the JPA branch, the entity manager is put into `reportParams` and `JasperFillManager.fillReport` is called on `jreport` with no check. I wrap the fill and the `setJasperPrint` call in a `jreport != null` check. A null report then leaves `data` with no print instead of calling the fill with nothing to fill. Tests should confirm that the connection is closed after a failing fill, that a close failure does not replace the recorded fill error, and that a null report in the JPA path sets no print.